Several Robolectric test classes each carry their own copy of the same workaround. A screen ignores a second push that comes within 2 seconds, so every class defines a small helper that runs the main looper's clock forward before a push. One class advances 2100 ms and the others advance 2 s. Some classes also keep private helpers to list the views of a type shown on the top screen, or to tap a bottom-toolbar button. The copies drift apart and clutter every test. The wanted outcome is one shared, consistent way to do each job from the common test harness, so the tests read as user steps.

This portfolio test class defines `settle()`, which calls `ShadowLooper.idleMainLooper(2100, TimeUnit.MILLISECONDS)`. It also wraps `app.open` in a private `open` that settles first. The tests then call `settle()` again after every `show…ViewController()` before reading `app.top()`. The other test classes do the same job as `pause()`, but with `idleMainLooper(2, TimeUnit.SECONDS)`. `ControlJobsTest` adds `toolbar(index)` and a recursive `views(view)` walker, and `EditorJobsTest` adds a reified `shown<T>()`. The helpers are duplicated and not quite the same, and each comment explains the same 2 s double-push guard again.

The need comes from the screens, not the tests. A second push within 2 s of the last one is dropped. On Robolectric's paused main looper, clock time only moves when a test idles it forward. So any test that opens a screen and then pushes another must let that time pass first, or `app.top()` comes back as the wrong controller. Each class reached that conclusion on its own. That is why one uses 2100 ms, with a margin in case the guard compares with ≥, and the others use exactly 2 s.

I will move the waiting into the shared harness and not tune each copy. The harness's `open` should probably let the guard pass before it pushes, since the local `open` wrapper goes away and tests call `app.open` directly. A harness step, `app.later()`, replaces the in-between `settle()` and `pause()` calls after a `show…` method or a dialog. I am not changing the guard in the app. It protects real users from double taps, and tests should live with it rather than switch it off. I am also not keeping a per-class constant, because that is how the values drifted. The harness must pick one duration that is past the guard under both readings of the boundary, so the 2100 ms margin probably belongs there. Also worth a look is `EditorJobsTest`'s `editHighVolumeStocks`, which already called `app.open` without any pause. If `app.open` now settles on its own, that call gains a wait, which should be harmless.

The same consolidation covers the other helpers. `app.shown<T>(root)` replaces `app.shownViews(...).filterIsInstance<T>()`, and with no root argument it means the top screen's view. `app.toolbar(index)` replaces the private toolbar tap, keeping its meaning that 0 is back or the drawer. The recursive `views` walker in `ControlJobsTest` goes, because `app.shownViews` already covers that need. After this the `ShadowLooper`, `TimeUnit`, `ViewGroup` and `View` imports are unused, and I will remove them.

There are edge cases. The portfolio export test invokes `cellSelectedBlock` and then waits before reading the CSV file. That wait must still run any delayed main-looper work, not only satisfy the guard, so `later()` needs to idle the looper, not just advance a clock. The wash-sale test and the holdings forms open nested screens in quick succession, so each hop still needs its own wait. In `ControlJobsTest`, the shape-panel `panel()` helper taps floating items repeatedly on one screen and relies on the pause between taps.

Only test code changes, so the check is that every touched test still lands where it did. Opening the watchlist must still show AAPL and MSFT. The transaction and cash add forms must come up as `app.top()`. The currency picker must still list "INR - Indian Rupee". The export must still write the "symbol,quantity,marketValue,cost,gain,gain %" header. A quick check that two back-to-back `app.open` calls both take effect would tie down the harness's handling of the guard directly.